On the temporary-key calendar screen, the view binding is tied to the activity rather than to the fragment's view, and clearing the date selection incorrectly reports the time as set. Bindings should stop observing when the fragment's view goes away, and clearing should leave the time unset.

Right now the fragment gets the view model from the activity and calls binding.setLifecycleOwner(getActivity()). Because of that, an onDestroyView override has to detach the owner by hand, and the comment there admits the activity-scoped owner is the reason. If that ever gets skipped or reordered, LiveData observers keep running against a view that no longer exists. Switching to getViewLifecycleOwner() ties observation to the fragment's view lifecycle, so the manual override and its comment can simply go. Keeping the view model scoped to the activity is still fine, because only the observer owner changes.

Separately, the clear-selection handler nulls startDate and endDate but then sets isTimeSet to true. That contradicts its own comment about resetting labels to placeholders, so it should be false. A test should clear the selection, check that isTimeSet is false and the labels show placeholders, and check that recreating the view does not leave stale observers.